The file-select screen for DLNA devices does not build cleanly against the project's current support library and base classes. It relies on unclear single-letter ViewPager methods, an outdated logging call, and a back-button hook name that may no longer match the base activity. It also looks up pager fragments by a hard-coded numeric view id that breaks whenever resource ids shift. The screen should compile and keep working: page switches refresh the shown list, and fragment lookup stays reliable.

Right now the activity registers a page listener through `viewPager.a(new ViewPager.f() {...})` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The names are unclear, and only the single-int `b` does real work: it sets `currentFragment` from `fragments` and refreshes it. I am mapping these onto the standard support-library API. The call becomes `addOnPageChangeListener` with an `OnPageChangeListener`. `b` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and the one-int `a` becomes `onPageScrollStateChanged`. Getting `onPageSelected` right matters most, because putting the refresh on `onPageScrollStateChanged` would run it with a scroll state instead of an index. `PremiumTabFragment` gets the same mapping, and the new widgets already use these names, so this keeps things consistent. `onItemSelected` switches from `Logger.log` to `Logger.debug`, which the new `SceneLog` class already uses.

`getFragmentTag` currently builds "android:switcher:2131296325:" + id. That literal silently breaks if resource ids are regenerated. I am building the tag from `R.id.activity_file_viewpager` instead. I still need to confirm that this is the id of the pager in this layout, since the tag has to match the one the fragment pager adapter assigns. The back hook gets renamed to `isBackEnabled`, and I should check that `BaseActivity` declares exactly that name so `@Override` holds. A test should check three things: selecting page N sets `currentFragment` to `fragments.get(N)`, the tag lookup finds an attached fragment, and the back affordance is enabled.